Code that listens to ReferLayout's list scrolling only gets onScroll callbacks today. It never learns when the list goes idle, starts moving, or flings. Callers need those scroll-state changes too, for example to pause image loading during a fling or to react when scrolling stops.

ReferLayout installs its own AbsListView.OnScrollListener on the list. Its onScrollStateChanged switches on scrollState, including SCROLL_STATE_IDLE, for its internal refresh and load behaviour. The public OnListScrollListener interface only declares onScroll, so that state never reaches external listeners. Callers can't install their own OnScrollListener on the list without replacing ReferLayout's, so the state change has to be forwarded. I'll add onScrollStateChanged to OnListScrollListener and call mOnListScrollListener at the top of the internal onScrollStateChanged, null-checked, before the switch runs. That way the caller sees every state, even in cases where the switch returns early or triggers loading.

Adding a method to the interface breaks every existing implementer. Each class or anonymous listener passed to ReferLayout will probably need the new method, even if it does nothing. I still need to check where those implementers are. A test should confirm the listener gets each scroll state exactly once and in order, that nothing crashes when no listener is set, and that onScroll forwarding still works as before.